The post detail screen no longer builds against the shared post components. The post item composable now takes its arguments under new names, and it expects the like and poll callbacks to return the updated like data and the updated poll state. Today the post screen still passes the old argument names and callbacks that return nothing. This means a like or a poll answer on the detail screen cannot show the server's response. The screen should compile and pass through the results of likes and poll answers.

Right now PostScreenPostItem takes submitLike and submitAnswer as suspend functions returning Unit. It hands them to PostItem as submitLike and submitAnswer, together with isDetailScreen and postItemEvent. PostItem now expects inPostDetails, events, likeEvent and pollEvents. Its like callback returns a PostItemDisplayable.PostLikeData? and its poll callback returns a PollQuestionsDisplayable?. Presumably that lets the item update itself from the result, or keep its old state when the result is null.

The simplest fix is to change the two parameter types on this composable so they match PostItem, and pass the lambdas straight through under the new names. That needs an import for PollQuestionsDisplayable. I could wrap a Unit-returning callback and return null, but that would drop the result on the floor, which is the whole point of the new signature. So the types have to change all the way up. postContent in the elements package currently takes plain (String, Boolean) and (String, String) callbacks, and it has to move to the same suspend event types. The PostScreen that calls postContent then has to supply lambdas backed by the screen model that return the data. The screen model methods behind those lambdas still need a look to confirm they can return the values. The CategoryScreen push can pass its arguments by position; I'll check that the constructor order is still id, then name.

The commentsCount copy into basePostData stays as it is. For testing, I want to check that a like on the detail screen reflects the returned PostLikeData, and that a null return leaves the post unchanged. A poll answer should show the returned PollQuestionsDisplayable. Tapping a tag should still push the category screen with the correct id and name.